The orders test base can only give the buyer (user 10001) a single default address, and it does this by replacing the shared "addresses" entry. Checkout tests need to give the buyer more than one address, for example to check that choosing a non-default address is used for the order. Tests should be able to add further addresses without losing existing ones. The first address must remain the default.

Right now the @Before method addAddress in OrdersTestBase builds one address map with addressId ADDR, isDefault true and userName 张三. It puts a fresh single-element list under "10001" in the server's "addresses" state, overwriting whatever was there. A checkout test that wants a second address has no way to add one except copying that block. Even then it would have to avoid clobbering the list. So I'm pulling the construction into a static helper, addressOf(server, id, name). It uses computeIfAbsent to get or create the buyer's list and appends to it. The helper sets isDefault from list.isEmpty(), so the first address added becomes the default and later ones don't. That keeps at most one default as long as callers only add through the helper.

addAddress becomes a call to addressOf(server, ADDR, "张三"), and the fallback getaddresslist route registration stays as it is. Because the helper appends instead of replacing, I need to think about state left over between tests. The server data is probably fresh per test, but that is worth checking. A test should add a second address and confirm that the order picks up whichever one the user chooses, while the first address is still shown as the default on the checkout screen.